The privacy policy and user service agreement links on the verify-code login screen must keep opening the in-app web page with the right title and page. They should call the shared navigation helper the same way the other screens do, so the login screen still builds after the helper changes.

In privacyClick, loginTip4 and loginTip2 each call turnTo with the target web screen and a named argument, bundle = { bundleOf(...) }. The lambda returns the title string and the page URL. The other screens now call turnTo with the bundle builder as a trailing lambda, as in InputInfoActivity, ChooseSexActivity and MallFragment. The helper's signature is probably being reshaped around that form, and the named bundle argument may stop compiling or at least no longer matches. I should confirm the exact signature in the base package. Rewriting these two calls as trailing lambdas keeps the behaviour the same and needs no change to the helper for this screen.

The keys have to stay "title" and "url". The web screen reads them from intent.getBundleExtra("bundle"). It falls back to an empty title and loads nothing if url is missing. getString still runs lazily inside the lambda. A test should check two things. Tapping loginTip4 must open the web screen titled privacy_policy with the privacy page URL. Tapping loginTip2 must open it titled user_service_protocol with the user agreement URL.